Code that uses the lifecycle delegate still reaches it through Java-style getter calls such as getViewOrLifeCycleOwner(), getLifeCycleActivity(), getLifeCycleFragment() and getLifeCycleOwner(). The call sites read inconsistently and work against an idiomatic Kotlin surface for the delegate. The aim is for every consumer to reach the owner, activity and fragment through plain Kotlin property access, with no change in behaviour. That covers the post confirmation screen's upload observers, the product drawer, the favorites data requests, the create-post view and the creator web view fragment. Upload progress, completion timers and observer lifetimes must stay exactly as they are.

In PostConfirmationFragment the upload observers on UploadFileRequestBodyViewModel are registered against lifeCycleDelegate.getViewOrLifeCycleOwner(). Those are uploadProgress, uploadFinished, progressComplete and uploadVerifiedComplete. The 3000 ms and 5000 ms fallback timers that call doneWithAnimation() are also launched in that owner's lifecycleScope. None of this logic needs to change. The problem is the form of the calls. The delegate is meant to be reached as Kotlin properties, so viewOrLifeCycleOwner, lifeCycleActivity, lifeCycleFragment and lifeCycleOwner are the access paths I want.

The fix here is mechanical. Each getViewOrLifeCycleOwner() call becomes viewOrLifeCycleOwner, and the same observers and scopes stay in place. I don't want a local val caching the owner the way CreatePostView does. The property may resolve to the view lifecycle owner or to the fragment depending on whether the view exists, so reading it at each call keeps today's semantics. That matters most inside the progressComplete observer, where the 3000 ms launch happens later. The same rename applies in ProductDrawerBottomSheet, FavoritesDataRequestImpl, FoldersAndFavoritesDataRequestImpl, CreatePostView and CreatorWebViewFragment. In CreatorWebViewFragment the accessor is inherited, probably from BaseFragment, so its declaration has to expose a property as well. I still need to confirm that the delegate interface and any implementers declare these as properties. Then every call site compiles against them, and no stray getter-style call remains in files I haven't opened.

There is no behavioural change to test beyond compilation and existing tests. It is still worth a check that the upload progress flow reaches doneWithAnimation() in both branches. One branch is when the animation finishes before verification. The other is when a timer fires. Observers must stay bound to the view lifecycle, so they detach when the view is destroyed.